Several GameCanvas fields have misleading names that hide what they hold. The help screen's page count, the training unlock flags per team and the step ceiling are all called "slot" things. They need names that match their real roles so the help pager and the training gate read correctly.

In GameScene, state 5 pages through help with navigate(GameCanvas.slotCount, ...). slotCount is really the number of help pages: GameCanvas sets it to 11 and changes it to 12 when MainCanvas.running is true, and prints it as the "n/total" pager. The training menu checks GameCanvas.slotAvailable[trainingList[menuSelect]] to see whether a team is open. It also compares stepCount against GameCanvas.selectedSlot as an upper limit, while ScriptRunner raises that limit chapter by chapter. With "slot" names, readers take these for save-slot state. I'm renaming them helpPageCount, teamsOpen and stepLimit. Other unclear names go too: modeA becomes weather, wipeStep becomes loadingTip, savedSlot becomes savedTitleRow, and flashTicks becomes playSeconds.

This is a pure rename, and behaviour should not change. Every reference must move together. That covers GameScene, GameCanvas, ScriptRunner and GameWorld. It also covers the tests, which reach fields by name through reflection (get/set/flag). A missed string there compiles fine but fails at runtime. So HubTest, StoryTest and TitleMenuTest must use the new names. They should still pin down that left from the first help page wraps to helpPageCount - 1, and that chapters open teams in teamsOpen.